The wallet's three record pages (points, coin recharge, withdrawal) are only checked for the row they list. Nothing checks that a user can actually close them by tapping the close button. A close button that ends up outside the window, or under some other view, would pass today's checks while leaving the user stuck on the page. This matters most when a record is empty, because then the page may be only as wide as its header. The tests should confirm that a real tap closes each page, both when it lists a record and when it shows the empty state.

Right now the wallet test clicks each tile (integralLayout, coinLayout, withdrawLayout) and pumps the loop. Then assertRow checks that the page's listView adapter has exactly one row and that the row's title and money text match: "登录奖励"/"+10", "充值"/"+6" and "活动奖励"/"+2". After that the page is never touched again. Closing is never tested, and the empty-list case is never tested either. A layout bug that puts close_btn outside the window's bounds, or under another view, would pass unnoticed. Calling performClick on the button would not catch this, because performClick skips hit-testing entirely.

The check I want is a finger-like tap. I read close_btn's location in the window with getLocationInWindow and take its centre. I build an ACTION_DOWN and an ACTION_UP MotionEvent at that point and send both to the root view's dispatchTouchEvent. That routes the touch through normal dispatch, so the button only gets it if it really sits at that spot in the window. After pumping briefly, the fragment should no longer be added. I put this in a closeByFinger helper and have the row assertion call it at the end. I rename the assertion to assertRowThenClose, since it now also closes the page. This matters for the flow as well: each page has to be gone before the next tile is clicked, so closing by touch also keeps later shownFragment lookups clean.

For the empty case I clear integralLog, coinLog and changwuanLog on the test account. Then I reopen each of the three pages in a loop that pairs the fragment tags with their tiles. On each page I assert that no_data is VISIBLE and then close it by finger. This is where the narrow-layout risk lives, because with no rows the page is probably only as wide as its header. I need to check that clearing those lists is really what the pages read when they reload. If the pages fetch from the fake server instead, the clear has to reach whatever the server returns. Opening a page again after closing it should also give a fresh fragment, which shownFragment(tag) should handle.

The test should pin down three things. Each page lists its one row. A touch dispatched at the centre of close_btn removes the fragment, both with data and without. The empty state shows no_data. The assertion message uses the page's simple class name, so a failure names the page that would not close. The touch uses the same time for down and up and a zero meta state, and that is enough for a click.